The search history DAO and the shared one-argument lambda class do the same database work in two places. The lambda class is written against interfaces whose names are unclear (a connection type, a statement type, a function interface with a method called `a`). Because of that, the DAO cannot pass it its own connection, and it keeps its own copy of the newest-first read and the delete.

I want that class to use the standard Kotlin function interface and the project's real SQLite connection and statement types. The DAO should then be able to call it directly. This would leave one place that defines how search history is read and cleared.

Today `SwitchFunction` implements `n9.l_2` and exposes `a(Object)`. Its selector picks one of twelve branches. Selectors 1 and 2 cast the argument to `q2.a_2`, prepare "SELECT * FROM search_history ORDER BY time DESC" with `b0`, and look up the "query" and "time" column indices through `L7.b_2.n`. They then step with `X()` and read with `F` and `getLong`, building `SearchHistory` rows, and close the statement in a finally block. Selector 3 prepares the delete, steps once and returns `Z8.o_2.a`. Selectors 6 and 7 step a `q2.c_2` directly. None of these types are the ones `SearchDaoImpl` holds: it works with `SupportConnection`, `prepare`, `step` and `getString`. So the DAO repeats the same statements inline instead of reusing this class.

The cause is only the type vocabulary, not the logic. My approach is to move the class onto `kotlin.jvm.functions.Function1` with `invoke`, and onto `db.sqlite.SqlConnection` and `db.sqlite.SqlStatement`. The index lookup goes to `SupportConnection.getColumnIndexOrThrow`. The null checks go to `Intrinsics.checkNotNullParameter`, the unit result to `kotlin.Unit.INSTANCE`, and the list builder to `ListBuilder` with `CollectionsKt.build`. I also need to:
- use the random source from `kotlin.random.Random.Default.nextInt()`;
- change the default branch's element and dispatcher checks to `CoroutineContext.Element` and `CoroutineDispatcher`;
- import `SearchHistory` from `app.search`;
- take the stack-frame formatting for selector 8 from `stackframes.FrameText.d` instead of `UserEllatia.d`.

The `UserEllatia` import probably becomes unused, and that needs a look. Selectors 4, 5 and 11 keep `k5.a_2`, `U4.d_2.b` and `l0.b_2`, whose meaning is unclear. I leave them alone. Selector 0 reads the purchase through the billing library's `Purchase` accessor and named state, not through a raw field, to match the `PurchaseInfo` model that now holds a `Purchase`.

I could have left the DAO's inline copy and only renamed types here. But the point is a single definition, so `SearchDaoImpl` should call `SwitchFunction(1).invoke(connection())` and cast the result to the list type. For the clear, it should call `SwitchFunction(3).invoke(connection())` inside `runInTransaction`, so the invalidation tracker still fires. Selector 2 stays a duplicate of selector 1. Merging the two would shift selector numbers that other callers may rely on.

Edge cases keep their current behaviour:
- An empty table yields an empty list.
- The finally block closes the statement even when a row read throws.
- The delete ignores the result of `step`.
- Selector 7 reads only column 0 and narrows each long to an int, so 4294967297 becomes 1.
- Selector 9 can wrap to a negative number when the random value is near `Integer.MAX_VALUE`.
- Selector 10 tests for null.
- Any selector outside 0 to 11 fails the cast unless the argument is a context element, and returns null unless that element is a dispatcher.

Other code to check: every caller that invoked `a(...)` or passed `q2` objects needs to move to `invoke` and the new types. That probably includes `ActionDispatcher`, which the old DAO comment mentioned. Anything that built `history.SearchHistory` needs to follow the package move.

Tests should pin down the following. On a real in-memory database, `SwitchFunction(1)` returns rows newest first with the right query strings. `SwitchFunction(3)` empties the table and returns `Unit`. After a clear through the DAO, the `getSearchHistory` flow emits an empty list. Selector 6 returns exactly what `step` returns. Selector 7 shows the long-to-int narrowing. The default branch returns a dispatcher when given one and null for any other element.